Several fragments repeat the same literal strings: the "student_id" argument key, fragment tags and back-stack names such as "JobFragment", section titles, and the analytics server and app key. Because each copy is typed by hand, a typo in one place makes a producer and a consumer quietly disagree. These values should be defined once and shared by every screen, with no change in behaviour.

In this fragment, newInstance stores the student ID in the argument Bundle under "student_id", and onCreate reads it back with the same hand-typed key. When a category is opened, the click handler replaces the fragment container and uses "JobFragment" both as the transaction tag and as the back-stack name. The other fragments do the same thing with their own copies of "student_id", "id", the Indonesian section titles and the analytics server and key strings. If one of these copies drifts, getString returns null and the fragment quietly ends up with no student ID. A back-stack lookup by name would miss in the same way.

I'll move these into a single shared Constant class in core, exposing PARAM_STUDENT_ID and TAG_JOB_FRAGMENT along with the others. Every fragment should reference that class instead of keeping per-file private constants, because the key is shared across files; local constants would only move the duplication around. The values have to stay byte-for-byte identical to the current literals. Any code still using the raw strings, such as a findFragmentByTag or popBackStack call on "JobFragment", probably keeps working, but it still needs a look. A test should check that the student ID passed to newInstance is returned by getArguments after onCreate. It should also check that the job screen lands on the back stack under its expected name.